Across the app, network and adapter calls are full of casts that do nothing, such as casting `RetrofitFactory.apiService` to `ApiService` or a model to `IModel?`. They add noise, cause compiler warnings and clutter imports. Clean them out so the code reads plainly and builds without these warnings, with no change in behaviour.

In `HotGoodsListActivity.getGoodsDetail`, the goods-detail request is written as `(RetrofitFactory.apiService as ApiService).getGoodsDetailV2("3", goodsBean.id)`. The same pattern appears in the fragments, in `SearchActivity` and in a top-level helper. The presenters do the same thing with `mSubscribe(mModel as IModel?, ...)`. These casts can only be dropped cleanly if `apiService` is already an `ApiService` and the model already fits `IModel?`. That makes them redundant, and Kotlin flags them with a "no cast needed" warning. The cleanest fix is to drop each cast and, where it was the last use, drop the `ApiService` or `IModel` import too. I'm not adding a typed wrapper or suppressing the warning.

The same cleanup covers the adapter-data casts (`as GoodsBean`, `as String`) and the `as ImageFilterView?` after an `is` check. Smart casting already handles that one. I need to confirm each receiver's declared type before removing a cast, because a cast that actually narrows a type would break the build. There is no runtime behaviour to test, so a clean compile with the warnings gone is the check. The request arguments, including "3" here, must stay exactly as they are.